Starting the app with a MySQL password left blank in application-prod.yml (`password:` with nothing after it) writes the literal text null as the password into application-boot.yml, so the database login fails. A blank password should mean an empty password. Separately, if the application jar lacks BOOT-INF/classes/application.yml or application-template.yml, the start goes ahead and writes an empty application-boot.yml instead of stopping. A missing entry, or a failure while writing either file, should stop the start and leave no empty boot config behind. Tests should cover both cases.

In EnvironmentValidator the MySQL password is read from the datasource map. If the value is a String it is used as is. Anything else goes through String.valueOf, which is meant for YAML that parses 123456 as a number. But `password:` with nothing after it parses as null, and String.valueOf(null) gives the four-character string "null". The template wraps the value in quotes as '{{mysql.password}}', so the boot yml ends up with password: 'null', which is a real wrong password rather than an empty one. Objects.toString with a default of "" keeps the numeric case and makes an absent or empty value an empty password. I also want to reword the comment there so it says this.

The two jar readers, the one that builds application-boot.yml from the template and copyApplicationYml, both start with content set to "". They then scan the jar for the exact entry name and later check content==null before returning false. That check can never be true, so a jar without the entry moves on and writes an empty file. Starting content at null makes the existing guard work as intended, and it needs no extra flag. Both methods also open a JarFile in a local variable and never close it. Only the input stream is closed. I will move the JarFile out of the try block so the finally clause can close it with IoUtil.close. This matters for the test too, which rewrites the same jar path several times while earlier handles may still be open.

The write step has the same problem. An exception while writing is printed, and the method then falls through as if it had succeeded. Returning false from that catch lets the caller stop the start. I am not rewriting these methods as try-with-resources. The surrounding code already uses explicit finally and IoUtil.close, so I keep the change small and match that style.

One edge case is which reader runs first. When the template entry is missing, content stays null and nothing gets written, which is simple. When application.yml is missing, the boot yml must also not appear. That holds only if copyApplicationYml runs before the boot yml is written, or if a false result stops the start before that. I still need to check the call order in the start path to be sure the test's expectation matches. A quoted empty password '' already parses as a String and is unaffected. A numeric password still goes through the non-String branch as before.

In the test, the jar packaging becomes a helper that takes the entry names to include. That way one test can build a jar with only application.yml and then one with only the template. Because the jar is static and shared by all tests, that test must restore the full jar in a finally block. The settings helper gains a password argument so a blank value can be written. Existing callers pass "''", and the repeated datasource URL moves into a constant.

The tests should pin down two things. First, with a blank password, start succeeds and application-boot.yml contains password: '' followed by a newline, not 'null'. Second, for each missing entry, start returns false and, after deleting any leftover application-boot.yml first, no such file exists afterward. The existing tests for a missing datasource URL and an unreachable Redis port keep their current assertions.